The game-type selection screen has been reworked around a new UI state and a new entry point. Its recomposition restart lambda still calls the old entry point, so the screen cannot restart correctly. Restarts should re-enter the current screen with the same arguments.

Right now, the first branch of `GameTypeLambda.invoke` restarts the screen. It sets the low bit of the saved flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `GameTypeUi.gameTypeSelectionScreen`, casting the held `primary`, `secondary` and `tertiary` fields to `Function1`, `Function0` and `GameTypeViewModel`. The screen composable now lives in `GameTypeUiKt` as `GameTypeSelectionScreen`, and its content takes a `GameTypeUiState` and an `onGameTypeSelected(String)` callback. The old call no longer matches what the screen exposes, so I point the restart at the new entry point.

The new function takes a trailing defaults mask after the changed flags. I pass 0 because every argument is captured and passed explicitly, so no default should be substituted on restart. I keep the argument order and casts as they are, but I should check that `primary` is still the right `Function1` for the new callback. The `default` branch stays as it is. Any other restart lambdas or callers that still use the old name probably need a look too. A test should recompose the screen after a state change and confirm that the restart reaches the same view model and callbacks.